The loader that counts a channel's cached message chunks around its current anchor no longer matches the APIs it uses: the chunk-list event, the channel context's cache setting, and the per-chunk check. Today the fetch path in the message sync task relies on a separate, confusingly named class instead. The loader should work against the current APIs so the fetch path can use it for extending the stored chunk.

Right now `CachedMessageLoader` reads `chunkList` from the `ChunkListEvent`, reads `useLocalCaching` from the channel context, and calls `groupChannel.isCached` on each chunk. The event's property is `chunks`, which both the sync task's debug log (`getChunks()`) and the class it currently uses read. I probably need `useCache` on the context as well. The per-chunk call should be `updateMessageChunk`, which returns whether the channel's chunk changed. `AscendingComparator` and `DescendingComparator` are used without type arguments, and inference probably fails there, so I'll give them `MessageChunk` explicitly. Once the loader is sound, `MessageSyncTask` can build a `CachedMessageLoader` from the sync event, runner and channel, and `ErrorMessage` can go.

`updateMessageChunk` is not a pure query: it extends the stored chunk. `anchorStart` and `anchorEnd` are read before either loop, so the before/after filtering still uses the original anchor. But the existing comment says sort order does not matter because only counts are used, and that may no longer hold. An earlier chunk that extends the anchor could change whether a later one counts as changed, so I'll look at that. `ErrorMessage` also upserted the channel to memory and the database when something changed. I still need to check whether the loader, or its caller, persists the channel the same way. A test should feed a chunk list on both sides of the anchor and check the before and after counts, and check that the stored chunk ends up extended.